The generated Epoxy model for the community container, and its sibling view models, override base-class lifecycle methods under short, opaque names such as xa, fb, Za, Ha, bb, Ba, Fa and Ta. These do not line up with the names the Epoxy base class uses for binding, unbinding, resetting, showing, hiding, default layout, view type and mutation checks. As a result, the models either fail to override what they claim to, or they are unreadable. The models should override the standard Epoxy lifecycle methods under their real names, so the adapter drives them correctly and the code can be understood and maintained.

ContainerCommunityViewModel extends EpoxyModel<ContainerCommunityView>. Its methods carry @Override and call through to super with names like xa, fb, Za, Ha, bb, Ba, Fa and Ta. From the bodies, the roles are clear. xa pushes title_String and articles_List onto the view, so it is the full bind. fb notifies the visibility listener on teardown, so it is unbind. Za nulls the listeners and properties, so it is reset. Ha and bb return this after calling super, so they are hide and show. Ba throws because the view is built programmatically, so it is the default layout. Fa returns 0, so it is the view type. Ta runs before every setter and listener assignment, so it is the mutation guard.

The meaning of those short names is unclear. Whatever they were, they need to match the EpoxyModel API the project builds against. That is probably the usual bind, unbind, reset, show, hide, getDefaultLayout, getViewType and onMutation. If they don't match, either the @Override annotations fail to compile, or the adapter never reaches these bodies. In that second case titles and articles are never set and unbind listeners never fire. I still need to confirm the exact base-class signatures, including which methods are protected and which are public, before renaming.

I could wrap the base methods in adapter shims that forward to the short names. That would keep two names for every operation, though, and spread the confusion further. A straight rename to the base-class names is simpler. Nothing in the model needs the short names for its own sake. The sibling models, ShareListDetailStockBmpViewModel, ShareListDetailStockHeaderViewModel and ProfileFollowRecommendItemModel, have the same pattern and need the same treatment, so every generated model should be renamed consistently.

Renaming xa to bind creates an overload next to bind(view, previousModel), so I have to check overload resolution. In the diffing bind, the branch for a non-matching previous model calls this.bind(view). That must resolve to the single-argument full bind and not recurse into itself. It does, because the arity differs. The matching branch calls super.bind(view) and then diffs each property null-aware. That must stay super, not this, or every property would be set even when unchanged. Likewise reset must clear the listeners, title_String and articles_List before super.reset(), which is the order the existing body already uses. Every setter and listener registration must call onMutation() before writing its field, so a model mutated at the wrong time fails before any state changes.

Beyond this file, every other generated model in the project with these short overrides needs the same rename. Any hand-written caller that invokes xa, Za or the others directly also needs a look. I'll search the codebase for remaining references once the models are updated.

For tests, I want to pin down five things. Binding a fresh model sets both title and articles on the view. Binding against a previous model of the same type with an unchanged title does not reset the title, while a change to or from null does. Binding against a different model type falls back to the full bind. unbind notifies the registered listener. reset returns both properties and all listeners to null. A test that mutates the model after it has been added to a built controller should hit onMutation and probably throw, which confirms the guard is the real base-class hook and not a dead method.